The UI tests type into fields and click buttons by calling setText and performClick on views directly. A field or button that a layout hides, scrolls off, or squeezes to zero size still "works" in a test. Tests should fail when a user could not actually see and touch the control.

Today `type` only asserts that the input exists before setting text on its `R.id.value` child. `click` finds the view, asserts it is not null, and calls `performClick`. Tests in other classes call `setText` and `performClick` on views, dialog buttons and list rows with no check at all. None of this asks whether the view is shown, has a size, or is within the visible window. So a layout regression that collapses a control to nothing goes unnoticed.

I want one static helper that takes any view, keeps its type for chaining, asserts it is non-null, and asks the parent to scroll it into view with `requestRectangleOnScreen`, since a user would scroll too. It then asserts `isShown`, a positive width and height, and a non-empty global visible rect. `type` and `click` route through it, and the direct calls in the other tests wrap their views the same way. The failure message includes the view and its size so a squeezed control is easy to diagnose.